The drawing code names the same black colour in more than one way, through BASE_COLOR and BLACK_COLOR alongside BLACK. Readers cannot tell whether these differ, which makes the renderers harder to follow and maintain. Every shade, vignette and highlight that means black should use one name.

In this gradient function the shade brush runs from 0.1 alpha at the top to 0.35 alpha at the bottom. Both stops are made with ColorValue.copy from a base colour, and that base colour is ColorValue.BASE_COLOR. Nearby code in other renderers already uses ColorValue.BLACK for the opaque middle stops. The same visual intent is therefore spelled two ways, and BLACK_COLOR in the mancala drawing adds a third. I want one name. BLACK is already the common one and reads plainly, so I use it here for the local j. I also use it in the banner colour, the bowling lane gradient and ball shine, the chart and step vignettes, and the mancala rings.

This only holds up if BASE_COLOR and BLACK_COLOR have the same value as BLACK. I still need to check that in ColorValue. If they differ, this becomes a visible colour change rather than a rename. I also need to search for remaining uses of the old names in the files I have not touched before those constants can be dropped. A rendering or unit check should confirm that the shade stops still produce black at 0.1 and 0.35 alpha.